The Behaviour base class is out of step with the rest of the units and actions code. It still imports ImageRef from the old package and counts selected units through the game state's unit list, while other commands now use the shared list of all units. Callers also need plain defaults for a command's target prompt, sandbox, instant, cancellable, passive and wrapped status, menu visibility, panel slot, default unit type and button size. Subclasses should then override only the ones they care about.

Behaviour currently imports ImageRef from gameFramework.h, and the selected-unit count in getLabelWithCount reads ge.gameState.unitList, taking both the array and its size from it. The sibling commands GroupInfoCommand and UnitInfoCommand now iterate Unit.allUnits. WrappedCommand now imports ImageRef from gameFramework.graphics. So the base class should match: take ImageRef from the graphics package and take the array and size from Unit.allUnits. The loop body stays the same. It still reads only the first size() entries, keeps the SelectableUnit check, and skips priorities of -1 or 0.

The other need is a set of overridable queries that callers, probably the command panel and the wrappers, want on every Behaviour. I could make them abstract. That would force every concrete command to implement ten methods it doesn't care about, so concrete defaults are better. getTargetPrompt falls back to getDescription. The flags for sandbox, instant, cancellable, passive and wrapped all default to false, and showsInMenu defaults to true. getSlot returns -1, meaning no fixed slot. getDefaultType returns null, and getButtonSize returns 0, meaning the panel's normal size. The javadoc should record the -1 and 0 conventions. WrappedCommand's comment says it gates isInstant, so it probably overrides that default and forwards to the inner command.

A test should check that a minimal subclass gets these defaults, including that the target prompt equals its description. It should also check that the priority sum counts only selected SelectableUnits from Unit.allUnits. Subclasses that already declare any of these names may clash in return type and still need a look.